The report-feedback bottom sheet's Compose content is not wired up correctly. It is not wrapped in the app's theme, and choosing the copyright reason does not lead anywhere clear. The sheet should render in the app theme and show the reason list. Picking copyright and submitting should replace the sheet with the copyright report form, while other reasons are still reported as before.

ReportFeedbackContent is one Function2 with two cases. Case 0 wraps the type‑1 content through ActionEvent.surface, which is not the app theme. Case 1 remembers a copyright callback keyed on composer.changed(fragment). Today that callback is a ScreenActionTask built with the tag 15, and it is unclear what it actually does. The case then calls FeedbackReasonList with the arguments ordered (0, composer, callback, function1). That order does not fit the composable FeedbackReasonList(onCopyright, onReasonSelected), whose compiled form takes the two functions first, then the composer and the changed flags. The method also returns Unit.a rather than Unit.INSTANCE.

I'll wrap the content in AppThemeKt.AppTheme, casting the remembered lambda to Function2. I'll keep the remember block but make the remembered value an explicit Function0 that calls reportFeedbackBottomFragment.openCopyrightInfringement(). Keeping the key on the fragment means a new fragment instance gets a fresh callback. I prefer this over the opaque tagged task because the copyright path becomes readable and can be checked. The fragment needs that method: it navigates to the copyright form with the report args and pops the feedback destination inclusively, so the sheet gives way. Its setContent must also invoke ReportFeedbackContent(this, 0) directly. The skip paths stay as they are. A test should pin down several things. Submit is disabled until a reason is picked. Copyright navigates and removes the sheet. Other reasons reach ReasonSelectedListener for text, image and chat args.